The networking package cannot be built against the standard OkHttp 3 library. Its classes import from a package named `b` and call methods with unclear one-letter names (`a`, `b`, `e`), so none of it maps onto the real okhttp3 API. The response callback, API client, authenticator and cookie interceptors should compile against okhttp3 and use its public method names. Request, retry, success and country-header behaviour should stay as it is today. This matters because the app cannot ship or be maintained until the networking layer builds against a real dependency.

ResponseCallback implements Callback through two overloads both called `a`. The one taking an IOException logs the failure and re-enqueues `client.request` while `client.retryCount` is below 5; otherwise it calls `listener.onFailure()`. The one taking a Response reads the status with `response.b()`, treats only 200 and 201 as success, passes the body via `response.e().e()` to `onSuccess` with `ApiClient.maxBodyLength`, and reads the Country-Code and Country-Name headers with defaults "IN" and "India". Any status not caught by an earlier branch takes the same retry path. None of these names exist on okhttp3's Call, Callback or Response, so the fix is to switch the imports to okhttp3 and use the matching names: `onFailure`, `onResponse`, `code()`, `body().string()`, `header(name, default)`, `newCall(...).enqueue(...)`.

I am keeping the logic exactly as it is and only renaming calls. Reworking the retry handling at the same time would mix a behaviour change into what should be a pure API migration. One detail does change: `onResponse` in okhttp3 is declared to throw IOException, and `body().string()` can throw it, so the override must declare IOException instead of UnsupportedEncodingException.

The same migration has to happen in ApiClient (MediaType.parse, RequestBody.create, Request.Builder), AuthorizationAuthenticator (`authenticate`, `Credentials.basic`), CookieStoringInterceptor and CookieInjector (`intercept`, `Interceptor.Chain`, `proceed`). Other callers probably need a look too. Tests against a mock server should check three things. A 200 or 201 reaches `onSuccess` with the body and code. Missing country headers give "IN"/"India". A status that reaches the final else branch is retried while `retryCount` is below 5 and then reports `onFailure`.